The commentary repository no longer fits the module it now sits in. It reports fetch outcomes through its own success/failure status, while both commentary view models track state with a different type whose only non-starting case should be a failed fetch carrying the Flap result. It also relies on result, JSON and string helpers from packages this module doesn't use, and it assumes call bodies and a comment's social and author ids are never null. The repository should build against the module's actual types and report fetches in the form the view models already consume.

Today `fetchFlips`, `fetchLikes`, `getFlips`, `getLikes`, `loadCommentaryThread` and `refreshCommentaryThread` all return a pair whose second half is a `FetchStatus`: `Success` when the call went through, or `Failure` wrapping a `FlapResult`. The view models track threads with `CommentaryResult2`, which starts at `Empty`. I'm changing its other case from a `Success` holding a result to an `Error` holding the result of a failed fetch. The view model already emits `CommentaryThreadState.Error(FlapResult())` when blocking can't proceed. So the repository speaks one vocabulary and its callers another, and the repository's failure result never reaches them in the form they expect.

I could keep `FetchStatus` and translate it in each view model, but that leaves two parallel types describing the same thing, plus a mapping step that is easy to forget. Instead the repository returns `CommentaryResult2` directly, imported under the alias `CommentaryThreadState` as the view model does, so call sites read the same on both sides. A fetch that went through maps to `Empty` and a failure maps to `Error(result)`. Using `Empty` for success looks odd at first, but nothing consumes a result wrapped in a success case, and the sealed class's KDoc says that `Empty` is also what a successful fetch reports. The fallback stays as it is: when `toResult()` gives null, `Error` still gets a fresh `FlapResult` with `isSuccess` false, so the caller always has a result to read.

The helpers `toResult`, `isNetworkException` and `appJson` came from `results` and `serialization`. They now need to resolve from within `com.flipboard.commentary`, which means this file has to be in that package, since they are internal and I'm dropping the imports. `StringUtils` comes from `dk` instead of `util`. I still need to check that `isNetworkException` and `appJson` behave the same for the failure logging as before.

In this module `CallResult.Success.body` is nullable, so every read needs a non-null assertion. In `fetchFlips` and `fetchLikes` the guard `toResult()?.isSuccess == true` already shows the body is non-null, so the assertion there can't fail. In the other success branches (fetch commentary, fetch comments, refresh activity, add comment, and the like, flip and flag results), a success with no body will now throw. That's worth checking against how the call adapter builds `Success`. Once `it.body!!` has been read in `addComment`, the later `it.body.isSuccess` smart-casts. `Commentary.socialId` and `authorId` are nullable too, so `flagItem` gets `orEmpty()` for `post` and `author`. That means a missing id is sent as an empty string rather than failing to build. The companion object gets an empty body, which changes nothing.

Beyond this file, the view models have to stop matching on `FetchStatus.Success` or `Failure` and handle `Error` instead. Any other user of `CommentaryResult2.Success` needs to move over as well. Once nothing references `FetchStatus`, it can go.

Tests should pin a few things. A successful flips or likes fetch gives the first item and `Empty`. A failed one gives null and `Error`. When the server sends no Flap body, that `Error` carries a `FlapResult` with `isSuccess` false. For `loadCommentaryThread` and `refreshCommentaryThread`, a failing result should be passed into `Error` unchanged, so the server message survives. Flagging a comment with a null author or social id should send empty strings for `author` and `post`.